When the in-app update download in the version dialog fails, the dialog stays stuck. The update button stays disabled and the progress bar stays visible, so the user cannot retry without closing the dialog. That matters most for forced updates. The download routine also never closes the network connection, the input stream or the output file when it finishes, fails or is cancelled, so each attempt leaks resources. A failed download should put the dialog back into a state where the user can try again. Every download path should release its connection and streams. Cancelling from the UI should be seen reliably by the background download.

The download method opens an HttpURLConnection, reads its InputStream, and writes to a FileOutputStream. All three are declared inside the try block. The catch branch prints the stack trace and returns false, and nothing closes the streams or disconnects the connection on any path. They are probably not closed on the success path either, so I want one place that covers every exit. The handler's failure case checks mIsCancled, deletes the partial file and shows the "更新失败" toast. It does not undo the UI state that starting the download set up.

To fix the leak, I hoist the connection and both streams above the try and initialise them to null. A finally block then closes them. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the streams are created at different points in the method. Explicit nulls in a finally block keep the existing structure intact. A small closeQuietly helper that takes a Closeable and swallows the IOException keeps the finally block readable. It also stops a close failure from hiding the real return value. I close the output stream before the input stream, then disconnect. Null checks cover the case where openConnection or getInputStream throws before the later resources exist.

For the UI, the failure case re-enables mBtnUpdate, sets its text back to "更新" and hides mLayoutProgress with INVISIBLE. I still need to check that these are the same widgets and states the start path changes. I'd also like to know whether mIsDownloading gets reset anywhere, because a retry may depend on it. The early return on mIsCancled stays as it is, since a cancelled dialog shouldn't be touched. mIsCancled is written on the UI thread and read by the download thread, so I make it volatile. That way the loop sees a cancel promptly without adding locking.

A test should force a failure, such as a bad URL or a timeout, and check that the button becomes enabled with the "更新" text again, that the progress layout is no longer visible, and that the partial file is deleted. A second test should cancel mid-download and check that the loop stops and that the connection and streams are released on that path too.